In ProductDisplayActivity, and in several other screens, every ToastUtils.showToast call passes a bare 0 as the duration. Readers have to know that 0 means a short toast, and lint may flag the literal. The calls should state the duration by its standard Android name, so intent is clear and uniform across the app. Toast behaviour and messages must stay exactly as they are.

Today the activity shows toasts in three places. One is when the load-more page reaches getDataPageCount ("已是全部内容!"). Another is when the bean reports a failure, which shows getOperateMsg(). The third is in onError, which shows a server or network message depending on Utils.isNetworkAvailable. Each call passes 0 as the duration to ToastUtils.showToast and then calls show(). The value 0 is probably what Toast.LENGTH_SHORT is defined as, but the literal hides that. The wrapper's duration parameter also probably takes the standard Toast constants. I still want to check ToastUtils' signature to confirm it is an int passed through to Toast.

The fix is to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I don't want to add a new default overload to ToastUtils. That would touch a shared helper and change call shape across the codebase, whereas naming the constant keeps every call site readable with no behaviour change. The same pattern shows up in ProfessionAnswerActivity, HuibenFragment and the reading activity, so I'll update those alongside this one for consistency. The control flow stays exactly as it is, including finishRefreshLoadMore before the early return and stopRefresh after. There is no real logic to test here. At most, a check that the toasts still appear as short toasts with the same text.